The property accessor objects use different names for the same two parameters of `__pika$PropertyGet` and `__pika$PropertySet`. Some call them self and offset, others receiver and id, others instance and i. The doc comments also say "offset" in one place and "id" in another. Every branch in OnMessageEventProperties also carries a trailing comment that repeats the property name. The accessors should use one consistent parameter name and comment wording for the property position, so that readers and reviewers don't have to translate between conventions. Runtime behaviour must not change.

Right now OnMessageEventProperties takes (self, offset) in both `__pika$PropertyGet` and `__pika$PropertySet`. Its when branches map 0, 1 and 2 to title, url and data, and anything else throws IndexOutOfBoundsException with the number as the message. Other accessors pass the same integer as id or i, and the receiver as receiver or instance. Some doc comments already say "index". The number is a position in the descriptor array, not a byte offset, so "offset" is misleading. "Index" also lines up with the exception type that is thrown.

I'm standardising on index for the position. In this file I'm also renaming self to receiver, which matches the ContainedLoadingIndicator accessor. The trailing "// title" style comments only restate the property accessed on the same line, so they go. I'm keeping the explanatory comment about non-null String casts. The parameter types stay as they are, Any here and Any? elsewhere, because this is a pure rename. The kdoc wording moves to "Indexes" and "index" so the prose matches the code. Kotlin warns when an override renames a parameter from the supertype, so the PropertyAccessor interface probably needs a look, since its declared names decide whether that warning appears.

Behaviour has to stay identical. The same numbering is used on both sides, the exception message is still the number's toString, and a cast still throws for a null or non-String value. A test should pin that get and set at indexes 0 to 2 hit title, url and data, and that both 3 and -1 throw IndexOutOfBoundsException with the message "3" or "-1". It should also check that passing null to the setter throws and leaves the field unchanged.